Some local variables and parameters in the tree test activity have misleading names. The parameter `mModel` uses the member-field prefix even though it is a Product argument, and `newLength` reads like a length rather than a cart item count. They should be renamed to say what they hold, with no change in behaviour.

In `onResume`, the activity reads the cart's product count into a local named `newLength`. It compares that with `mCartCount`, and when they differ it calls `notifyCartCount` and `productAdapterNotify`. `onProductClicked` takes a Product parameter called `mModel` and passes it to `addToCart`. The `m` prefix in this codebase marks member fields such as `mCartCount`, so a parameter using it suggests the wrong scope. "Length" also hides that the number is a cart count. I'll rename the local to `cartCount` and the parameter to `product`. A broader refactor isn't needed because the logic is sound and only the naming misleads.

The same naming problem appears in ServiceAdapter. Its `bindView(Product mModel)` gets the same rename, and its `mllService` field becomes `mLlService` to match the camel-case style of the other fields. These are pure renames. The comparison, the order of the notify calls and the `addToCart` call stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is required.